The static flag on GameCanvas named extendedSave is misleading. It has nothing to do with save format. It is set when the player leaves the level select screen, or picks "return to main menu" from the pause menu, to go back to the title screen. It is cleared when the game is reset, and the load code reads it to decide how the stored selected level is handled. Someone reading the load logic would assume a different save layout. The flag's name and its documentation should say what it actually tracks.

Right now extendedSave is a public static boolean on GameCanvas. It is set to true in two places. One is the pause-menu case 3, which switches to screen 5 and restarts track 2 when sound is on. The other is LevelSelectScreen's handler for key -7, which calls changeScreen(5). resetGame sets it back to false. In the load path, when the flag is true, the stored selected level is read from the stream only to keep the stream aligned, then replaced by unlockedLevel, or by 9 when that is 10. None of that depends on the save being "extended". The stream is read the same way in both cases, and only how the value is used differs. The name is simply wrong.

I'm renaming the flag to leftToTitle rather than adding a second flag or reworking the load branch. The behaviour is fine, and only its meaning needs to be readable. A rename keeps every read and write identical, so there is no behavioural risk. I'll add a short doc comment saying who sets the flag and that resetGame clears it. I'll also update the comments in the load branch and in the pause-menu case so they use the new name.

Since the field is public, the write in LevelSelectScreen has to change too, or it won't compile. I'll search the project for any other references before finishing. Behaviour should not change at all, so the test that matters is this. After returning to the title from either path, loading must still pick unlockedLevel, or 9 when unlockedLevel is 10. After a reset, the stored selected level must still be used, with 10 mapping to unlockedLevel minus 1.